When a client sends two messages in quick succession, the sender does not reliably see a DELIVERED status for both; one of the updates can be lost. Every sent message should reach DELIVERED, however fast they are sent. The group chat test should also confirm that other members learn of a rename and of a newly added participant through messages posted into the conversation.

Today MessageStatusHandler.handle runs handleStatusUpdate on the client's general executor and passes only the database write on to the database executor. The message's sequence is also written on the database executor. When sends follow each other closely, a status packet can be processed before the sequence write for that message has run, so the update probably finds nothing to attach to and is dropped. I could add a retry or a wait for the sequence, but the simpler fix follows from the executors already in place. I will run handleStatusUpdate itself on getDatabaseExecutor, so it sits behind the sequence write. It will still queue its database update rather than run it inline. I will also update the doc comment to describe this ordering. I still need to check that parsing the packet on the database executor adds no noticeable delay.

The new test, quickSendsAreEachDelivered, sends "first" and "second" back to back and waits for UPDATE MESSAGE … DELIVERED on each. That pins down the ordering. In the group test I also have bob wait for the INSERT CONVERSATION carrying the new name and for the INSERT MESSAGE listing dave as added. This confirms that other members hear of both changes through posted messages. Separately, unregisterPushToken should skip saving a pending entry when userId is null. Before the first login there is no user, so the login has no entry to send again.